Publishing a post from the home feed doesn't fire the "post created complete" analytics event that the group feed's publish step already sends. The local image also goes into the wrong field of the copied post. Both publish paths should report completion the same way, and the photo should show up correctly.

Today FeedUpdateLambda calls viewModel.analyticsTracker.track(Screen.FEED), where Screen comes from analytics.Screen. So the home feed publish only records a screen-style event, not the post-completion event that the group feed's PublishPostAction logs through AnalyticsBridge.logEvent(PostCompleteSource). It also copies the update with imageUri = uri?.toString(), but the local image belongs in the post's photo field. I want the existing FEED call site to route into logPostCreatedComplete with no ripple through the lambda's body. So I import PostCompleteSource aliased as Screen and give AnalyticsBridge a track(PostCompleteSource) overload. This probably assumes analyticsTracker is an AnalyticsBridge, and that still needs a look.

PostCompleteSource must have a FEED value, which I should confirm. A null uri should still give a null photo. Other publish call sites, such as app.callbacks' createPostFlow, are being re-pointed too. A test should check that a feed publish logs post-complete with source FEED, and that photo holds the uri string, or null when no uri is given.